Tomato splats whose texture variant is packed alongside a rotation draw the wrong texture: turning a splat changes which variant appears. The variant should depend only on its own field in the packed splat value, so a rotated splat keeps its intended texture.

The packed splat value holds the face in the low 4 bits, the texture variant above it, and the rotation in degrees from bit 8 up. The renderer picks the variant with `Math.floorMod(s.splat >> 4, SPLATS.length)`. That shift drops the face bits but keeps the rotation bits. Those bits then feed into the modulo. For the comment's own example, (90 << 8) | (1 << 4) | 1, the shifted value is 90·16 + 1. That gives variant 1 only if `SPLATS.length` happens to divide 1440. So the chosen texture drifts with the turn angle, and it also depends on the sign of the value.

The fix is to mask the shifted value to its 4 bits, the same way the face is read with `& 15`. Changing the modulo or the shift would not cut out the rotation bits. I keep `floorMod` so the index stays within `SPLATS.length` even if that array is shorter than 16. The masked value is never negative, so I update the comment to match. Rotation decoding stays as it is.

A test should pack the same variant with a turn of 0 and a turn of 90 and check that both decode to the same variant. It should also check the example decodes to face UP and variant 1.